The question-item setup in AssessmentActivity looks up several views that it never uses: the question card, the answer-summary text and the status icon. The CardView import exists only for one of those lookups. This dead code adds noise and lint warnings and suggests behaviour that does not exist. The method should bind only the views it actually uses, with no change in behaviour.

When AssessmentActivity builds a question row, it inflates item_assessment_question with questionsContainer as the parent, without attaching it. It then resolves a batch of child views with findViewById. The method goes on to use the collapsed header, expanded content, number, title, full-text and chip group views. cardQuestion, tvAnswerSummary and ivStatus get assigned and are probably never read, which is the kind of thing the IDE flags as an unused variable. The CardView import is there only for the cardQuestion lookup. Before deleting, I still need to search the rest of the method body, including any click or expand/collapse lambdas, to confirm nothing refers to those three names.

The simplest fix is to drop the three unused lookups and the CardView import. I considered wiring them up to show an answer summary or status, but that would be new behaviour, not a cleanup. The ImageView import should probably stay, because other code in the file likely still uses it. I'll check before touching it. The layout keeps those view IDs, so the inflated view is unchanged. No test needs to change. Building and running the assessment screen is enough to confirm the questions still expand and their chips still select as before.